Several generated data-binding classes in the app package have numbered names such as AddressEditBinding2, AddressEditBinding3, BoxItemBinding2, FrameBinding2, GoodsDetailBinding3, GoodsLevelBinding2 and TitleBinding2. The names do not say which layout each class binds, so readers have to trace the mapper's switch cases to find out. Each of these binding classes should be named after the layout it inflates, following the usual data-binding naming convention. Behaviour, layout indices and tag checks must not change. Every reference to the old names, including imports, field types and comments, must follow the rename.

DataBinderMapperImpl keeps a SparseIntArray from layout resource ids to indices. The indices start at 1 because 0 means "absent". getDataBinder switches on the index, checks the view tag, and constructs a binding. For seven layouts the class it constructs has a numbered name. frag_add_address builds AddressEditBinding2, frag_home builds FrameBinding2, and header_box_detail_level_list builds GoodsLevelBinding2. item_address_info_edit builds AddressEditBinding3, item_mall_box builds BoxItemBinding2, item_mine_goods builds GoodsDetailBinding3, and module_box_indicator builds TitleBinding2. The comment above the layoutIds table uses frag_home, case 33, as its example and names FrameBinding2 there. That is exactly the kind of lookup a descriptive name should make unnecessary.

The cause is only naming. These classes probably share a base type with a sibling layout, for example AbstractFrameBinding, TitleBinding or GoodsDetailBaseBinding. A numeric suffix was used to tell them apart, and it says nothing about the layout behind the class. I'll rename each class to the usual data-binding naming convention: the layout name in PascalCase plus Binding. That gives FragAddAddressBinding, FragHomeBinding, HeaderBoxDetailLevelListBinding, ItemAddressInfoEditBinding, ItemMallBoxBinding, ItemMineGoodsBinding and ModuleBoxIndicatorBinding.

I could drop the suffixes and fold these classes into their base types, or rename the base types. I won't. The bases are abstract classes with real siblings, such as FrameBindingImpl, GoodsDetailBindingImpl and GoodsLevelBindingImpl. Changing the hierarchy would touch far more than naming and risk how views are assigned. A pure rename keeps every constructor, mapBindings slot count and sViewsWithIds table as it is. Only the class and constructor identifiers change.

In the mapper, I replace the seven imports with the new names and update the seven constructor calls. The layout indices, the tag strings such as "layout/frag_home_0", and the IllegalArgumentException messages stay exactly as they are. I'll also fix the example in the index comment so it names FragHomeBinding. While editing the imports, I'll move LogisticsBinding after LoginLayoutBindingImpl so the import block stays in alphabetical order.

Outside the mapper, several things have to follow. The renamed class files themselves move, and both their public delegating constructors and their private constructors are renamed too. BoxDetailBinding declares its levelListBinding field and constructor parameter as GoodsLevelBinding2, so both become HeaderBoxDetailLevelListBinding. The positional-parameter comments in AddressEditBaseBinding and GoodsDetailBaseBinding name the old subclasses, and they need the new names so the warnings about argument order still point at the right file. I still need to check the rest of the project for other users of the old names. That means activities, fragments and adapters that cast the result of DataBindingUtil or call inflate. A missed reference would fail to compile rather than misbehave.

A test should pin down the mapping itself. Inflating each of the seven layouts through the mapper should yield an instance of the newly named class, and a wrong tag should still throw with the unchanged message. It is also worth checking that the frag_home binding still exposes rootLayout, that the level-list header is still what BoxDetailBinding.levelListBinding holds, and that GoodsDetail still binds through the mine-goods item.